The download manager hard-codes several raw integers where Android defines named constants. These are the SharedPreferences mode, the PendingIntent flag value 67108864 used for notification taps, the MediaMetadataRetriever key 9 used to read video duration, and the literal 0 used for the network type and transport in the mobile-data check. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The framework's named constants should be used everywhere instead, with no change in behaviour. The code should read clearly and be safer to maintain.

The class passes bare numbers to platform APIs in several places. `getSharedPreferences("download_pref", 0)` uses 0 as the mode. Two notification-building paths compute `immutableFlag` as 67108864 on SDK 23 and above and pass it to `PendingIntent.getActivity`. The duration lookup calls `retriever.extractMetadata(9)`. The metered-network check calls `getNetworkInfo(0)` below SDK 23, compares `info.type != 0` below SDK 29, and calls `cap.hasTransport(0)` on newer versions. Each of these numbers matches an Android constant. MODE_PRIVATE is 0. FLAG_IMMUTABLE is 0x04000000, which is 67108864. METADATA_KEY_DURATION is 9. TYPE_MOBILE is 0, and TRANSPORT_CELLULAR is also 0. Nothing is broken, but the intent is hidden.

The fix is to replace every literal with the named constant that has the same value. I want a pure rename, so I check each value before swapping it. The tempting mistake is in the network code. There, 0 means "mobile" in both the legacy `NetworkInfo` API and the `NetworkCapabilities` API, but the two come from different constant families. The first two branches therefore take `ConnectivityManager.TYPE_MOBILE`, and the capabilities branch takes `NetworkCapabilities.TRANSPORT_CELLULAR`. That needs a new import of `android.net.NetworkCapabilities`. `ConnectivityManager` is already imported. `Context.MODE_PRIVATE` and `PendingIntent` probably resolve through imports that already exist, since the class builds PendingIntents, but I should confirm.

The SDK gates stay exactly as they are: `>= 23` for the immutable flag, and `< 23` / `< 29` for the network branches. Referencing `PendingIntent.FLAG_IMMUTABLE` inside the `>= 23` branch is consistent with its API level. Because it is a compile-time constant, it gets inlined anyway, so nothing changes on older devices. The other constants are long-standing.

Some of these APIs are deprecated (`getNetworkInfo(int)`, `activeNetworkInfo`, `TYPE_MOBILE`), and I could rework the network check to use only `NetworkCapabilities`. That would change behaviour on older SDKs, though, and this task is about readability. So I keep the existing branching and only name the values. The rest of the file may hold more magic numbers. I am limiting this pass to the ones I can verify.

Since the values are identical, there is no new behaviour to test. A quick check should confirm three things. Notifications still open the activity with the same request code (`id.hashCode()`). Duration still parses from the retriever. The mobile-data check still returns false on Wi-Fi and true on cellular for each SDK branch. A unit test could assert that the constants equal the old literals, to pin the equivalence.